Each media session that becomes ready or fails starts a background timer that is never stopped. The timer thread is not a daemon, so these threads pile up over many sessions and can keep the JVM from exiting. Closing a session does not stop its pending cleanup either. The selected-pairs map is read by the send path without locking while other threads update it. When a better local candidate replaces the default after checks complete, the listener can hear about it twice. I want sessions to clean up after themselves, and shared state to hold up under concurrent use.

Today `callMediaSessionReady` creates `new Timer()` and schedules this session (it is itself the `TimerTask`) to run after 3000 ms. `run()` then closes the unused local candidate connections. The timer is a local variable that is never cancelled and is not a daemon, so every session leaves a thread behind. `close()` can't reach it either. `_selectedPairs` is a plain `HashMap`, but per its use `sendData` reads it without holding the session lock while selection updates write to it. In the valid-pair path, after `replaceDefault(...)` the code checks for `CheckListState.Completed` and calls `_lstr.selectedLocaCandidatesChanged`. `replaceDefault` already tells the listener once checks have completed, so that outer call is a duplicate.

I'll keep the timer in a field and make it a daemon, so it can never hold the process open. I'll cancel it in two places. One is inside `run()`: the timer has just this one task, and cancelling from within the task lets the current run finish and then ends the thread. The other is in `close()`, guarded for null because a session can be closed before it was ever ready. A shared static scheduler or executor would also work. But the class already is a `TimerTask` scheduled once, so a per-session timer that is cancelled promptly is the smallest fix. If `close()` cancels before the delay expires, `run()` simply never happens. That is fine, because `close()` already releases the unused connections when `_unnecessaryConnectionClosed` is false.

For `_selectedPairs` I'll use a `ConcurrentHashMap` behind the `Map` interface. Reads in `sendData` stay lock-free, which a synchronized wrapper would not give. It rejects null keys and values, so I still need to check that nothing puts a null pair. I also need to check that no caller relies on the concrete `HashMap` type. The same concern applies to neighbouring classes. The TURN connection maps and the session's by-address media session map are read from network threads, so they move to concurrent maps too. `IceConnection` should guard its stored received check under the same lock its response methods use. `IceDatagramSocket` needs its close, wait loop and packet address tidied.

A test should pin down several things. After a session becomes ready and the delay passes, no timer thread remains. Closing a session before the delay leaves no live timer thread and no later `run()`. Closing a session that never became ready does not throw. `selectedLocaCandidatesChanged` fires exactly once per default change after checks complete. Concurrent `sendData` calls while pairs are being selected do not fail.